When two permission requests are pending together, for example two from the same class or from anonymous listeners, the later registration overwrites the earlier one. The first request's result then goes to the wrong listener or to none. Each pending request should reach its own listener.

Right now WeakListenerRegistry.register uses listener.getClass().getCanonicalName() as the request id and stores the listener under that key. Two registrations from the same class get the same id, so the second replaces the first. Anonymous listener classes have no canonical name, so their id is null and they all share that one key too. When a result arrives, the lookup through getListener(this) finds the most recent listener, not the one that made the request. The fix is to give each registration its own id with UUID.randomUUID().toString(), set it on the request, and keep the weak-reference storage unchanged.

I could try to build a class-based id with a counter, but a random UUID is simpler and needs no shared state. The map is probably keyed by request id, so entries still need removal once a result is delivered, or the map keeps growing. I need to check that. A test should register two requests with listeners of the same anonymous class and check that each result reaches its own listener.